The offline order card renderer is built on a different base class from the other card renderers, and it keeps its own copy of the viewWidth setting. It should use the shared base so the card layout handling works the same way everywhere. The documented widths must still hold: 2 gives square cards, and any other value keeps the layout's own size.

OfflineOrderItemVR currently extends BaseItemViewRenderer, typed with a nullable RecyclerView.ViewHolder?, and holds viewWidth as its own private property. The base class I'm moving to, BaseViewRenderer, probably takes the span or width value through its constructor. So I pass viewWidth up to it and turn the parameter into a plain constructor argument. I also make the holder type non-null, since createViewHolder already returns a non-null RecyclerView.ViewHolder. I'd rather hand the value to the base class than keep a private copy, because two copies can drift apart.

Once the private property is gone, any code further down the class that reads viewWidth, such as the 1:1 sizing when the width is 2, won't compile until it reads the base class's value instead. I still need to check that. Any bind methods overridden from BaseItemViewRenderer also need their signatures checked against the new base. A test should confirm that viewWidth 2 gives equal width and height, and that the default of 1 leaves the inflated layout size as it is.